In MbPaneGroup's addFieldsToPanel, a local counter is declared and incremented for each subgroup but never read. It is dead code that suggests row tracking which does not exist. Remove it so the method states only what it actually does. Layout must not change.

In addFieldsToPanel, rowCounter starts at zero and goes up once each time a subgroup pane is added. Nothing reads it. Placement is decided elsewhere: the subgroup goes into the outer grid at colCounter and pane.getRowCount(), and the row parameter is reset to 0 so each new subgroup grid starts numbering fresh. The counter is a leftover that makes readers think it affects stacking. Taking it out leaves behaviour the same, since no expression depends on it. colCounter stays because it is passed to pane.add.

DlgChartSelectTraces has its own addFieldsToPanel with the same unused rowCounter, so I clear it there too and keep the two copies matched. I could go further and merge the two methods, but that is a bigger refactor than this cleanup needs. No new test is needed. If coverage exists, it should confirm that nested subgroups still stack down the outer grid's rows and that each subgroup's fields start at row 0.